The turret code no longer matches the rest of the game. It still reads tuning values and the debug switch from the old display-config holder, and it drives bullets through the old method names. Both have moved: configuration now lives in a single shared config class with new field names, and the bullet class has a reworked interface. Other game code also expects turrets to carry per-turret state for bursts, effect animations, bonuses and build/ready status. The turret should compile and work against the current config and bullet interfaces, with its range, timing, damage and bullet behaviour unchanged.

Today Turret takes almost all of its numbers from DisplayConfig. Range and innerRange come from attackRangeTable times af.scale. frameTotal comes from buildPriceTable, and damage from skillCosts. The per-enemy target cap comes from towerSpeedBonus, the range paint's anti-aliasing from debugMode, and the tile size passed to setTile from sceneIndex * 7 / 480. When it fires, it configures each TowerBullet with setKind, setStep and setDuration. Configuration now sits in one GameConfig class whose names mix a constant style with camel case. TowerBullet has also moved on. Its constructor takes a GameEngine, and it reads owner.type rather than owner.typeIndex. It reads GameConfig.TOWER_SPEED_BONUS and screenWidth. So Turret is the piece left pointing at names that are gone.

I will repoint each lookup to its GameConfig counterpart and keep every expression around it exactly as it is. DEBUG_MODE drives setAntiAlias. screenHeight feeds setTile. BUILD_PRICE_TABLE gives both the base frameTotal and the starting value of attackPeriod before the speed bonus is subtracted. skillCosts keeps its name. TOWER_SPEED_BONUS caps num in the targeting loop, which matches what TowerBullet uses for its explosion threshold and splashHit radius. The range lookups move to TOWER_CRIT_TABLE. That name is unclear for a range value, so I need to confirm that this table really holds the range values with the same [type][level-1][pathIndex] shape. If it does not, a table value of 3.0 at scale 50 would no longer give range 150 and innerRange 100 as the comment promises. I will update the comments that name the old fields, so the setTile note talks about screenHeight.

On the bullet side, setKind becomes setType, keeping each path's number: 2, 3, 0, 14, 15, 8, 6, 10, 9, 11, 12, 13 and 4. setStep(1L) becomes setFrameInterval(1L). TowerBullet no longer has a duration setter, so I assign lifeRemaining directly with the cast frameTotal, still alongside enemy.holdTime = frameTotal. The TowerBullet constructor initialises lifeRemaining, so it is a real field. I still have to check that it is visible from Turret.

Turret extends Sprite, which now supplies af, type, level, pathIndex, angle and a three-argument setTile. The override keeps calling super.setTile with the computed size and then stores tileX and tileY itself. Code elsewhere expects turret-side state that Turret does not declare yet: burst flags and counters, effect frames with an index and start time, a seed FrameAnimation, bonus frames, a chapterBonus flag, activity timestamps, and firing, built, ready and disabled flags. I will add these as public fields with no initialisers, so they start at Java defaults. I am not wiring any new behaviour to them here. The callers that use them probably live in the engine or UI code, and those still need a look.

Edge cases are mostly about keeping the arithmetic identical. The setTile size is integer arithmetic: 960 gives 14, and anything below 69 gives 0, so a small screenHeight still collapses the size to zero as before. The speed-bonus path subtracts bonus / 0.5 * 20 from the table value and recomputes frameInterval. The upgrade count read from dashangPref still gates both bonuses, so a count of 0 applies none. The target-cap test still skips an enemy once num reaches the cap, with the same comparison.

A test should build a turret for a few type, level and path combinations and check three things. Range and innerRange should equal the table value times scale, and that value minus one times scale. frameTotal and damage should match the config tables, with and without a stored upgrade count. Each firing path should produce bullets with the expected type, and every path except those of types 2, 3 and 4 should also give them a frame interval of 1. For the held-enemy path, lifeRemaining and holdTime should both equal frameTotal.